In the download path of `HttpRequestBuilder`, `context` is force-unwrapped with `!!` when the `CacheManager` is obtained, even though it appears already known to be non-null there. The redundant assertions add compiler warnings and noise, and should go without changing how caching or download behaves.

In the download callback, `HttpRequestBuilder` calls `CacheManager.getInstance(context!!.applicationContext)` twice. The first call checks whether the target file already exists in the cache for `dir` and `maxSize`. The second writes the response stream to the file through a `WriteListener`. A few lines above, there is an early `return` guard. I need to confirm that it, or the declared type of `context`, already makes `context` non-null at these call sites. If Kotlin smart-casts it, or it is declared non-nullable, the `!!` is redundant and the compiler flags it.

The simplest fix is to drop the two `!!` and use `context.applicationContext` directly. A safe call like `context?.applicationContext` is the wrong choice because it would hide a state the guard already rules out. The surrounding `?.getCache(...)` chain stays as it is. If `context` turns out to be a mutable `var` property rather than a local or `val`, the smart cast will not compile, and that still needs checking. Behavior stays the same. A test should confirm that an existing cached file is still detected and that a new download is still written.